When editing a recurring cost or a reminder, picking a date in the date dialog wipes whatever the user has already typed in the other fields, such as cost, category or note, and puts back the stored values. Users have to type everything again after each date change. Picking a date should change only that date field and leave every other entry as it is.

In both ReminderActivity and RecurrCostActivity, the date picker's callback writes the chosen date into rec and then calls updateFields(). That method probably refills every view from rec. Typed text has not reached rec yet, so it gets overwritten. I could copy the views back into rec before refreshing, but that pulls in parsing and validation at a point where the user has not confirmed anything. It is simpler to set only the text of the picked field: editDate in the reminder, and editDateTo or editDate in the recurring cost depending on enddate. I format it with Formats.formatDate. EntryActivity has a related display problem: its refresh shows rec.cost in the home currency even when a foreign currency is selected. It should divide by foreignCurrency.rate, the same way selectCurrency does.

For tests, RecurrRemindersTest should type the category before the first OK that fails with WrongEndDate. It should then check that the value is still there after the date is picked again, without typing it a second time. For a reminder, type a note, pick a date, save, and assert that both the note and the date were stored.